The test comments in the map, track and fence tests begin with journey codes such as "J14" and "J16 (issue 8 item 3)". These labels mean nothing to someone who reads the test alone, and they go stale once the tracking scheme changes. Each comment should simply say what the test checks, with no leading code.

In this file, the comments above liveMap, eachCarKeepsItsAddress and navigateToCar start with J14, "J16 (issue 8 item 3)" and J17, followed by the description. The description already says what each test covers: the live Google map, each car keeping its geocoded address after a refresh, and a GT3A info window that confirms and then starts Google navigation. The prefixes only point into an outside list that a reader may not have. I drop the prefix and capitalise the first word of what remains. Renaming the test methods is not needed, since the names are already descriptive.

The same cleanup applies to the Baidu map, track and fence tests, so the wording stays consistent across the suite. One fence comment joins "J29" with Examination.ELE. There I keep the Examination.ELE reference, swap the code for a plain phrase and let "it" stand for the new fence in the rest. Nothing in the test bodies changes, so behaviour stays the same and no new test is needed. I should still search the rest of the test sources for any J-number or issue-number comments left behind.